The live-info card binding no longer lines up with its base class, LiveInfoBinding2. It still refers to the old text view fields (tvGoodsName, tvProductSell, tvProductTags, tvProductUnitPrice), while the base binding now probably exposes the views under new names. The binding should use the base class's current view fields again, so it compiles and keeps filling the same four text views with the same values.

Right now the constructor clears the tags on mboundView0 and the four product text views. Then executeBindings pushes values into them. Under the 0x5 dirty mask it sets liveProductNowCouponPrice and liveProductOldPrice. Under the 0x6 mask it sets LiveAuthorName and liveInfoOnlineNumStr. Those field names probably come from LiveInfoBinding2. Other bindings in the project are being moved to new view names in their base classes, such as avatar and titleText in the account settings binding, so this one most likely refers to fields that no longer exist. The fix is a straight rename. tvGoodsName becomes priceView, tvProductUnitPrice becomes stockView, tvProductSell becomes salesView, and tvProductTags becomes tagView. Each view still gets the same value under the same dirty mask as before.

I am not renaming the local value variables or changing the masks. Only the view references are out of step, and touching the flag logic would risk changing which views refresh. The new names don't clearly describe every value, for example stockView shows the old price, but they have to match the base class. I still need to check that the base class really declares these four fields with these exact names and TextView-compatible types, and that the layout IDs agree. Someone should also check whether anything else in the app still uses the old names. A test should confirm the binding compiles. It should also check that after setting the variables and running pending bindings, each of the four views shows its expected string.